The binding class for the dialog_modify_name layout is called PasswordDialogBinding2. The name suggests a second password dialog, not the rename dialog it backs. That misleads anyone reading the binder mapper or the dialog code. It should carry a name that says it binds the modify-name dialog.

Today the mapper's case 18 checks for the tag "layout/dialog_modify_name_0" and builds a PasswordDialogBinding2. That class extends PasswordDialogBaseBinding and maps twelve view ids plus the root into 13 slots. Its ids include title_tv, the fan_timer radios, modify_ed and modify_clean, so it clearly serves the rename dialog. The "2" suffix is unclear and points readers to the password dialog. I want to rename the class to match its layout, and to update the import and the constructor call in DataBinderMapperImpl. The thrown message for a wrong tag stays as it is.

I am keeping the shared PasswordDialogBaseBinding parent as it is. Renaming the base too would reach into more code than this needs. The rename has to reach the static viewIds puts and both constructors, and the slot order must not change. The private constructor passes array[11] (cancel) before array[10] (ok). Both are TextView, so a swap would still compile, and I will leave that order untouched. Other code that uses PasswordDialogBinding2 still needs a check. A test should inflate dialog_modify_name through the mapper and confirm it returns a ModifyNameBinding. It should also confirm the ok and cancel fields point at the right views.